The PostMetricsRequest.execute signature is too narrow. It only accepts a SwitchDispatcher and a ContinuationImpl, and it never says what the suspended call resumes with. Callers should be able to pass any coroutine dispatcher and get back whether the endpoint accepted the metrics batch.

Today execute takes a MetricsBatch, a SwitchDispatcher and a raw ContinuationImpl, and its Javadoc says nothing about the result. Because the continuation is untyped, nothing ties the resumed value to a Boolean. Only one concrete dispatcher type can be used. I want to widen the dispatcher parameter to kotlinx's CoroutineDispatcher and type the continuation as Continuation<? super Boolean>. That makes the accept/reject outcome part of the contract, and the Javadoc will document both the dispatcher and the return value. Continuation is the interface a suspend function's trailing parameter uses. ContinuationImpl is an abstract class, so it is the wrong type for an interface method.

The implementation has to follow. In MakeMetricsRequestContinuation the saved L$1 becomes a ktor HttpResponse. The result of makeMetricsRequest is passed through as a plain Object instead of being wrapped in a Result, and the now-unused imports go. PostMetricsRequestImpl and every caller that passes a SwitchDispatcher still need a look. A test should check that execute resumes with true for an accepted batch and false otherwise, on an arbitrary dispatcher.